Preference access is spread across a separate `prefs.AppPrefs` helper and the camera library's settings store. Both are views of one preferences file, and some callers import package paths that no longer line up. The firmware-mismatch path in `CameraSyncTask` should read and write its red-dot and update flags through the single shared settings store, so that every caller uses one source for these values.

When the connected recorder's firmware package name differs from the one the server reports, `CameraSyncTask` calls `o_2.r()`. It then clears "redbot_dev_version" to an empty string, sets the update, download and prompt flags to false through `AppPrefs`, and sends message 5015. The settings class in the camera library already documents itself as the one store over the "config" preferences file, with `prefs.AppPrefs` as another name for it. Keeping a second class means two import paths for the same data. Some callers, such as `ClearRedDotListener` and `AppPreferActivity`, still import an `app.prefs` path that differs from the others.

My plan is to swap the import and the four calls in place for `PreferenceStore` and leave the surrounding logic untouched. I need `PreferenceStore` to provide `setUpdateFlag`, `setDownloadFlag` and `setPromptFlag` (those parts of it still need a look), along with `putString`, which it already has. I will check that each flag writes the same key the old helper used, so stored values stay readable. Other callers, including `o_2`, `StopRecordingThread` and the settings listeners, move the same way. A test should confirm that a package mismatch leaves "redbot_dev_version" empty and all three flags false in the "config" file.